The paged taking-record query returns the upload, create and modify times with the time of day dropped, so records from the same day cannot be told apart or ordered by when they happened. It also leaves out the entered weight and the package length, width and height, so callers see those fields as empty even when the table holds values. The query should return full date-time values and fill in the weight and dimension fields. It should also stop failing when it has no list of condition values to clean up.

The query builds its result through a list of scalar column types, each a ColumnType of column alias and Hibernate type. The results are probably mapped onto the record bean by alias. Right now uploadTime, createTime and modifyTime are declared as Hibernate.DATE. That type keeps only the calendar day, so the hours, minutes and seconds stored in those columns are cut off before they reach the caller. That is why the times come back at midnight. Declaring them as Hibernate.TIMESTAMP keeps the full value. The bean fields are probably java.util.Date, and a Timestamp is a subclass of that, so callers should not have to change.

The missing weight and dimension fields have a simpler cause. A column only reaches the result if it has a scalar entry, and inputWeight, pkgLength, pkgWidth and pkgHeight have none. I am adding them as Hibernate.DOUBLE, next to weighWeight and volumeWeight, because they are numeric measures of the same kind. I still need to check two things. First, the select list must actually return columns under those exact aliases, because a scalar with no matching column would make the query fail. Second, the bean must have setters with matching names and Double types. If the select list lacks them, it has to be extended as well.

Further down, the method pulls the waybillNo literal conditions out of args before the remaining values are bound to the "?" markers. It calls args.removeAll(remove) without any guard. If args can be null, which probably happens when no filter conditions are passed in, the query fails with a NullPointerException before it runs. I am wrapping the call in a null check instead of forcing args to an empty list, because the later code may treat null differently from an empty list, and I do not want to change that. The hint handling stays as it is.

A test should run the paged query against a record that has a non-midnight createTime and assert that the time of day survives, and do the same for the other two times. It should also assert that inputWeight, pkgLength, pkgWidth and pkgHeight come back with their stored values, and that a null stays null. Finally, it should call the query with no conditions at all and confirm that it returns a page instead of throwing.